The teens-mode timer relies on activity lifecycle tracking, but that tracking only begins once the privacy dialog is confirmed. Activities opened before confirmation go unnoticed, so the timer and foreground state can be wrong. Tracking should cover the whole app session from startup.

Today the application's onCreate() sets up the broadcast manager, image loading and AppState. Activity tracking for the teens-mode timer belongs to the deferred onCreate(Application) path, which only runs fully after the privacy dialog is confirmed and is gated by needLazyInit. Any activity created or resumed before that point never reaches the callbacks, so the tracked activity state starts out incomplete. Watching activity lifecycle events collects no device data, so it doesn't need to wait for consent. I'll create AppLifecycleCallbacks and register it in onCreate() right after BroadcastManager.init(), before any activity can start.

The deferred method's javadoc has to stop claiming it sets up activity tracking. Any registration still left in that path probably needs to go, or the same events would be counted twice. I need to check that. A test should start an activity before privacy confirmation and check that it is tracked. It should also check that the callbacks fire exactly once per event after the deferred init runs.